The onCreate setup in StorageActivity still builds the holder as a TextBundleB. That type is being replaced project-wide by a renamed class with the same fields. Until this spot is updated, the activity refers to a type that no longer exists and will not compile. The values assigned to the fields must stay exactly as they are.

Right now onCreate calls stepOne(). It then creates a local tbb as a new TextBundleB and assigns long string literals to its fields, among them tenth, sixth and eleventh. The bundle type is being renamed to StringBundleB in other files. So the declaration and the constructor call here have to follow the rename, or this file stops building. I'm only changing the type name. The variable name tbb stays, and so do the field names and every literal. I don't read or reinterpret the string contents at all.

I could add an alias or keep a shim class named TextBundleB. That would leave two names for the same thing, though, so it's cleaner to update every use site. I still need to search the project for any remaining references to TextBundleB, such as other activities, imports or reflection-based lookups by name, so none break. I also need to confirm the renamed class really keeps the public fields tenth, sixth and eleventh with String types. The check that matters is that the project compiles and that the field assignments after the rename are unchanged.